In the code that publishes anchor layout as group attributes, the local variables holding the top-row and center user info have misleading names (userId1/userId, msg/msg2). They should be named after what they hold, so readers don't mistake them for user IDs.

In setGroupAttributes, MeetingContainerController calls mAnchorListView.getLocationInfo(false) and stores the result in userId1. It calls getLocationInfo(true) and stores that in userId. It then puts them under "customizeManyTopUserInfos" and "customizeManyCenterUserInfos". The names suggest a single user ID, but the map keys say these are user-info payloads for the top and center regions. That makes it easy to swap them or to treat them as IDs. AnchorsContainerController has the same pattern with msg and msg2. There, the callback's msg parameter also shadows the local msg, which is confusing. I'll rename them to topUserInfos and centerUserInfos in both controllers so they match the keys.

This is a pure rename. The values, the map keys, the false/true arguments and the setGroupAttributes call stay exactly as they are, so behavior doesn't change. The only check is that the compile still works. An existing test, if there is one, should confirm that the attribute map still pairs false with the top key and true with the center key.